The bees loading view ignores the `numberOfDots` and `dotRadius` values set in its XML attributes. It shows whatever the inner dot view built with its own defaults, and the radius is not scaled for screen density. Screens that configure the loader get the wrong number and size of dots. The loader should draw exactly the dots its attributes ask for, sized in dp.

Today `BeesLoading` reads its attributes and assigns `mNumberOfDots`, `mDotRadius` and `mFadeTime` onto the inflated `DotLoadingView`. That view, though, builds its dot children and fade animators once, in its init block, from its own values. By the time these fields are set, the children already exist, so the new values never show. The radius is also passed as a raw number, while `DotLoadingView` treats `mDotRadius` as pixels. I'll convert it with `DotLoadingView.dpToPx` before assigning it.

I'd rather add one public method on `DotLoadingView` that recomputes the dot delay, clears `dotProgressBar` and the animator list, re-adds styled dots with their fades, and restarts the animator than push the attributes through some other path into the init block. `initAnimator` already cancels any earlier animator, so calling it again should not leave stray fades running. The test builds a `BeesLoading` with five dots and a radius of 8. It checks that the child count is 5 and that the first dot's width is twice the radius converted to px.